The photo grid fragments keep their per-view lookup caches in fields with numbered names: one in the base grid fragment and one in each of the two nested grid fragments, a different number in each class. The multi-select fragment's property table is also numbered, and the selection setter's parameter is a single letter. These names say nothing about what they hold and don't match the naming in the rest of the picker. I want descriptive names here and in the sibling screens, with no change in behaviour, so the cache and selection code is easier to read and review.

Right now PhotoGridFragment, MultiSelectPhotoGridFragment and CameraPhotoGridFragment each declare their own private HashMap for caching views: viewCache7, viewCache8 and viewCache9. Each class overrides findView and clearViewCache against its own field. findView creates the map lazily, looks up the id, and on a miss calls getView().findViewById and stores whatever comes back, including null. So a missing id is looked up again on every call. clearViewCache just empties the map if it exists. The numbers carry no meaning. They only serve to keep the three fields apart, and that makes the three copies look more different than they are.

My plan is to give all three the same name, viewCache. The fields are private and each class declares its own, so the same name should not clash. Inside each nested class, the unqualified name should bind to that class's own declaration. The one thing I have to be careful about is keeping every declaration in place. If a nested class lost its own field, the name would probably resolve differently or stop compiling, instead of quietly sharing a cache. I'm keeping three separate fields rather than pulling one cache up into the base class, because that would change which map each instance uses. The goal here is naming only.

The sibling screens follow the same pattern under other unclear names. MultiPickActivity, SinglePickActivity and the DirAdapter view holder use _$_findViewCache, and PhotoPickFragment uses viewCache5. I'll rename those to viewCache too, so the whole picker reads the same way. While I'm in PhotoPickFragment, I'll give some vague locals clearer names. pList becomes addedPhotos, since it holds the photos this select-all actually added under the cap. finalSelected becomes dirPathSet, since it is the directory's path set. localLinearLayout becomes selectButton. Their logic stays as it is.

In MultiSelectPhotoGridFragment the KProperty array properties2 becomes multiSelectProperties, to match cameraProperties in the camera fragment. The comment saying index [0] is read by isMultiSelectEnabled stays, and the order of the two entries must not change. Every reference to the array has to follow the rename: isMultiSelectEnabled for sure, and probably the gridAdapter getter, which likely reads index [1]. The compiler will catch any I miss. Separately, the selected-item class's setSelected(boolean z) gets a parameter named selected. The assignment already uses this.selected, so the field and the parameter stay distinct.

A few behaviours must survive untouched. Null results still go into the cache and are retried. The lazy creation of the map and the null check in clearViewCache stay the same. The default of true for EXTRA_ENABLE_MULTI and the directory/selection logic in PhotoPickFragment are untouched. No public signature changes except a parameter name, which callers never see. Reflection only goes through the property strings such as "_enableMultiSelect", and those stay as they are.

Tests should show that nothing observable moved. For each grid fragment, calling findView twice with the same id should return the same view, and after clearViewCache it should look the view up again. A missing id should keep returning null without breaking later lookups. isMultiSelectEnabled should still default to true when the argument is absent and honour false when it is given. setSelected followed by isSelected should round-trip.